The driver add/edit screen calls the driver API by method names that no longer match how the API layer exposes them. Saving a new driver or updating an existing one has to go through the API's current add and update methods again. The payload and the response handling should stay exactly as they are now.

Today the screen's save path starts a background thread and branches on whether we are editing. An edit calls DriverApi.editDriver with driverId, name, phone and the six image paths (both sides of the ID card, both sides of the driving licence, the road card and the qualification card). An add calls DriverApi.addDriver with userId and the same fields. Both branches read the code with JsonUtils.getCode and the "msg" field, and treat 100 as success. The same sweep is renaming calls elsewhere, such as FreightApi and FreightApi2 builders and NewsApi, so the API layer's names are changing. Here the two calls need to point at updateDriverInfo and addDriverInfo.

I keep the call sites unchanged apart from the name. I assume, without confirming, that the argument order matches: driverId or userId first, then name, phone and the image paths in the same sequence. In one of the after-sale calls elsewhere, swapping the name also meant reordering arguments. So I still need to check the DriverApi signatures, so that no path lands in the wrong slot. Nothing else in this file appears to need changing. A test should pin down that add sends userId, that edit sends driverId, that each image path reaches its matching parameter, and that code 100 still leads to the success handling.